The social network service no longer builds against the current codebase. The network enum, the user profile setters and the Main activity check it relies on have been renamed or reworked elsewhere, so the service still refers to names that no longer exist. It should compile again and keep its behaviour: refuse login when Main cannot take it, apply the Twitter-specific truncation suffix, and save the user's name, birthday, gender and matched city. Until it builds, login, posting and profile import through social networks are blocked.

Right now the service compares the profile's network name against NetworkType.twitter to decide whether a post gets the Twitter postfix from resources before truncation. When it imports profile data, it calls userProfile.setName and userProfile.setLocation. On the login path it refuses when the activity is Main and ((Main)activity).isLoginLocked() returns true. Related code has moved on. EmailKeys now builds its NETWORK_NAME from SocialNetwork.vkontakte and sets the network with the same lowercase constant. UserProfile exposes setUserName, and ProfileService reads getUserName. The social classes are imported from the service.social package. So the old identifiers in this file are stale references, and the fix is to point them at the current API.

I am making a straight rename and not adding compatibility aliases such as a NetworkType shim or a setName wrapper in UserProfile. The rest of the project has already moved to the new names, and keeping two spellings of the same thing invites drift. NetworkType.twitter becomes SocialNetwork.twitter, and the toString comparison stays as it is. setName becomes setUserName. setLocation becomes updateLocation, with the same argument list starting with assistantService and the selected city's countries and country. The login guard becomes isActivityDestroyed on Main, which probably replaces isLoginLocked. I still need to confirm in Main what that method reports, because the comment above the guard still talks about a locked login.

Birthday, name and gender are saved before the city search, and that ordering stays as it is, so they are kept even when no city matches. A test should check three things: a Twitter profile's ContentItem is truncated with the twitter_large_post_message_postfix suffix, the imported name lands under the user-name key, and login returns FALSE when Main reports it is destroyed. I should also check other callers of NetworkType and setLocation in the files not yet updated.